Event IDs on the app's event bus are bare integers: 0 means session expired/logout, 1 means close booking, 3 means places loading, and 4 means places loaded. Senders and listeners across screens, dialogs, tasks and tests repeat these numbers. They should share one named definition so each event's meaning is clear and they cannot drift apart.

Right now BookingSelectPlaceScreen switches on `case 3` and `case 4` and relies on comments to say these are "places loading started" and "places loading completed." BookingPlacesLoadingTask sends 3 sticky and 4 plainly. Other code uses 0 for logout and 1 for close booking. If anyone renumbers one side, listeners quietly stop reacting. I'll put named int constants (LOGOUT_USER, CLOSE_BOOKING, PLACES_LOADING, PLACES_LOADED) in a single Events class under logic. An enum won't work, because EventsBus takes ints and `case` labels need compile-time constants. The constants have to be static final ints, and their values must stay the same so behaviour doesn't change.

Every sender and receiver has to switch over together. That covers this screen, the flight-details and opening screens, the places task, both dialogs, AbstractWsTask, the SOAP manager, the base activity and AbstractWsTaskTest. Anything else that still uses a literal number needs a search. The test should check that a session expiry still emits Events.LOGOUT_USER.